Every JSON-backed recipe (colors, core, assets) keeps its own private copy of the code that looks up the app's Json from the dependency container, and most of them also repeat the same decode and write lambdas. Recipes should share one way to get the app's Json and to read and write their file, so the lookup is maintained in one place.

Right now ColorRecipe, CoreRecipe and AssetsRecipe each declare a private companion object whose json() function resolves Json through AppDependencies, Resolution.unwrap and an empty ArgsHolder, then casts the result. CoreRecipe and AssetsRecipe also pass identical decoder and fileWriter lambdas that use that Json for both reading and writing. I'll give BaseRecipe a public companion appJson() that resolves the Json on each call through the container's inject(), so nothing is cached across dependency changes. I'll also add a secondary constructor that takes a KSerializer and builds both lambdas from it.

CoreRecipe and AssetsRecipe can switch to that constructor outright. ColorRecipe can't, because its fileWriter writes configuration.encodeToString() rather than appJson() output, and I don't want to change the color file format here. So ColorRecipe keeps its own fileWriter and only has its decoder call BaseRecipe.appJson(). Its now-unused imports and companion go away. Tests should check that each recipe decodes a file written by its fileWriter, and that resolveFile still picks "$name.json" inside a content directory.